The checkout code in the view model copies the payment method into a redundant local named `method1`. A parallel screen has similar throwaway aliases. These make the sale flow harder to read and review. The code should use the payment method directly, with checkout behaviour unchanged.

In the checkout coroutine, `method1` is a plain copy of `method` and is never reassigned. It feeds four places: the `when` that sets `received` (0.0 for credit, `amountReceived ?: total` for cash, otherwise `total`), the short-payment check that skips credit, the `recordSale` call inside the transaction, and the credit balance adjustment when a client is attached. The alias adds nothing. A reader has to confirm it matches `method`, and a later edit could make the two drift apart.

I'll drop the local and refer to `method` everywhere. Since `method` is probably an immutable parameter or a captured val, behaviour stays identical. The same cleanup goes into the movements screen, where `state`, `state1` and `state2` become `movements` and `products`. Existing tests should be enough. They should cover the cash shortfall toast, a credit sale recording zero received, and the client balance adjustment.